The local store mappers cast mapper results to model or storage types that the mapper already returns, for example in TripSuggestionMapper's single-suggestion branch. These casts add noise and a misleading suggestion of type uncertainty. Remove the redundant casts without changing what is returned.

In TripSuggestionMapper's single-entity branch, the result of tripSuggestionLocalStore.mapper.toModel(suggestionEntity) is cast to TripSuggestionEnterpriseModel before it is returned. The mapper probably already declares that return type, so the cast does nothing at compile time. At runtime it adds only a checkcast. That check never fails on a correctly typed value, and a null passes through it. Dropping the cast therefore keeps the behaviour the same, including the missing null check that the comment points out, as opposed to the list branch. I reword the comment so it no longer mentions a cast but still notes the missing null check.

The same cleanup fits the other stores: CurrencyRateMapper, TripItemSaver and HomeLocationCallable. Where a cast is dropped, an import may go unused, so I remove it. I should confirm each mapper's declared generic return type so the code still compiles. A test only needs to confirm that a mapped entity comes back unchanged from both branches.